When a push message for an e-bill arrives, the time it is stored with is wrong. The month comes out one too low, and fields are not zero-padded, so the values neither sort nor read correctly. The e-bill message list should show the real receive time in yyyyMMddHHmmss form.

In GcmBroadcastReceiver the time for a new e-bill push is built by joining the Calendar fields into a string. That string is parsed with Long.parseLong and passed to EbillMessageUtil.constructFromRawMessage. Calendar.MONTH is zero-based, so January becomes 0. No field is padded, so the result is a digit string whose length varies. The existing comment says so, and it is not epoch milliseconds either. Two different moments can even map to the same digits: 1 Dec 1:05 and 11 Feb 1:05 are an example. Whatever reads the time back as yyyyMMddHHmmss gets nonsense.

I am keeping the long digit format, because the e-bill list probably expects that shape, and I am not switching to epoch millis. I will add one to the month and zero-pad each field with String.format, passing Locale.US so devices that use non-ASCII digits still produce text that parses as a long. That needs a Locale import. A test should pin the output for a single-digit month, day and time, for example January 5 at 03:07:09, and check that it gives a 14-digit value.